The JRE injector example casts its VMStandin to AbstractVMInstall before setting the name and install location. The casts are redundant and clutter the example. It should call those setters directly, and the AbstractVMInstall import should go once nothing uses it.

In JREInjector, the loop over install types builds a VMStandin with makeVMId(type, location.getPath()). It then casts it to AbstractVMInstall to call setName and setInstallLocation, and finally calls convertToRealVM and breaks. VMStandin probably already extends AbstractVMInstall, so those setters should be reachable on the standin directly. The casts then do nothing at runtime, though that is worth a quick check against the launching API. Their only effect is an import that exists just for them, and the code reads as if a downcast were needed.

The fix is to call standin.setName(location.getName()) and standin.setInstallLocation(location) directly, then drop the AbstractVMInstall import, which nothing else in the file needs. No behaviour changes: same name, same location, same conversion order. The only thing to confirm is that the file still compiles without the cast. A test would check that injecting a location still registers a VM whose name matches the directory name and whose install location is that directory.